The country-prefill block in the forgot-password fragment is hard to read. It uses misspelled local names (pnoe, userCounryId) and a capitalized list name (CountryId) that reads like a type. It also declares a Country string array that is never used. Anyone who maintains the logged-in prefill logic trips over these names. Please clean up the naming and drop the dead array. Behavior must stay exactly the same: the same country lookup, the same stripping of the country code, the same read-only display, and the same value sent on next.

Today, when the countries response arrives, the code fills list with country names and fills a parallel ArrayList called CountryId with the ids as strings. If CampaignApplication.profile is set, it disables typing and reads the phone into pnoe and the country into userCounryId. It looks up the index and, if found, strips a leading country code from the phone and sets the spinner. It then shows the phone with "(Read Only)" appended and stores the bare number in phoneNO. A String[] named Country is also allocated with countriesObjList's size and never used afterward. The problem is readability, not behavior.

My plan is a pure rename: countryIds for the id list, phone for pnoe, userCountryId for the misspelled one. I also delete the unused Country array. I considered going further, for example swapping the parallel list for a map from id to country, but indexOf is what links the lookup to countriesObjList.get(index). Changing that structure would widen the change past a cleanup. I keep the existing comments, including the one explaining why ids are strings. I also keep the string concatenation used to build them.

Edge cases to preserve: an index of -1 still blanks the code and leaves the phone unstripped. The startsWith check still guards the substring. phoneNO still gets the number without the suffix. All the renamed locals are scoped to this block, so nothing else should need to change, though a quick search for the Country array is worth doing to confirm it is truly unused. A test with a logged-in profile should pin down that a known country strips its code and an unknown one leaves the phone intact.